The web view client for the links page calls its host fragment through single-letter methods, `j()` and `a(...)`, whose meaning is unclear. It should use the ordinary SherlockFragment method names so the error-page and update-dialog handling can be read and maintained. The other fragment classes are being converted the same way.

Right now `onReceivedError` loads an error page only when `host.j()` is true. It sends code -12 (ERROR_BAD_URL) to the `R.string.error404` page and every other code to `R.string.error`, fetching both strings through `host.a(int)`. `shouldOverrideUrlLoading` passes `host.a()` to `AppUtils.showUpdateDialog`. Nobody can tell what these calls mean without digging into the fragment base class. The host, `LinkFragment`, now extends `SherlockFragment`, and the other classes use `getSherlockActivity()` and `getString()`. So this client should call `host.isAdded()`, `host.getString(...)` and `host.getSherlockActivity()`.

I keep the behavior the same: same guard, same branch on -12, same resources, and `super.onReceivedError` still runs no matter what. Keeping the `isAdded()` guard matters, because `getString` on a detached fragment would probably throw. Any remaining callers of the old short names elsewhere still need a look. A test should check that a detached host loads nothing, that -12 loads the 404 page, and that other codes load the general error page.